In the navigation layer, route constructor parameters carry names like `sessionRepository`, but their types are view models such as `SignInViewModel`. Rename these parameters to match their types across the auth routes and the nav graph, so that reading a route no longer misleads about what it receives. Behavior must not change.

`ResetPasswordRoute` takes a `SignInViewModel` under the name `sessionRepository` and passes it straight to `ResetPasswordScreen` as `viewModel`. The same mismatch runs through the graph. `AppNavGraph` holds `ThemeViewModel` as `listingRepository`, `AccountViewModel` as `notificationRepository`, `UpdatesUiState` as `connectivityMonitor`, and so on. The login, forgot-password, signup, phone-verify and account-status routes repeat it. These names suggest a data layer that is not there. So I'm renaming the parameters after their types, except `ListingEditorViewModel` as `listingViewModel` and `ListingViewModel` as `draftsViewModel`, for example `signInViewModel`, `accountViewModel`, `themeViewModel`. I'm not wrapping these in new repository abstractions. This is a naming fix only, so the types, the screen arguments and `onSuccess` stay as they are.

Because `ResetPasswordRoute`'s parameter is private and only read inside `invoke`, the rename here is local. The other routes' parameters are passed by position or by name from `AppNavGraph`. Any call site that uses named arguments, such as `sessionRepository =`, probably needs updating in the same pass, which I should check across the project. Renaming a parameter changes no runtime behavior. The compile itself is the main test, along with a quick run through reset, login, forgot-password and signup navigation.